The parameter of getCodeProperties in CodeMapper is named as if only numeric currency codes were accepted. The method's own doc says it also takes alphabetic codes and cached two-letter country codes. Please make the parameter name and error message match what the method accepts, so callers aren't misled.

The method getCodeProperties looks up whatever string it receives in gCodeToCurrencyMapper. If nothing is found, it throws IllegalArgumentException with "Invalid currency code : " followed by the key. Its Javadoc says it accepts a numeric or alphabetic code, or a two-letter country code once cached, but the parameter is called aCurrencyNumericCode. Anyone reading the signature or stepping through in a debugger would assume only numeric codes are valid. I'll rename it to aCurrencyCode, which is general enough to cover all three kinds of key the map holds.

Behaviour stays the same. The lookup, the null check and the message text are unchanged apart from the variable they concatenate. Because Java passes arguments by position for every method, callers need no edits. No test is strictly needed. An existing test that an unknown key throws IllegalArgumentException with the "Invalid currency code : " prefix still covers this path.